NtruPrivateKey currently derives from the generic NTRU key-parameter base and only flags itself as private. Because of that, BouncyCastle code that expects a real NTRU private key parameter object cannot accept it. The key should be usable anywhere BouncyCastle takes an NTRU private key, carrying its bytes under the matching BouncyCastle parameter set.

Right now NtruPrivateKey extends NTRUKeyParameters and calls super(true, ntruParameters). The true flag marks it as private, but the base class gets nothing beyond that and the NtruParameters object. It never sees the key bytes, and it is not an NTRUPrivateKeyParameters. Any BouncyCastle NTRU code that casts to or requires the private key type will reject it, or have no access to the encoding. I'll make it extend NTRUPrivateKeyParameters. That constructor takes the BouncyCastle parameter set and the key bytes, so I pass ntruParameters.getBcParameters() and sk. Keeping the class on the generic base and reaching the bytes some other way would still leave the type mismatch in place.

The local encoded field stays. It still holds its own clone of sk, so later changes by the caller don't reach it, and a null sk stays null. What I still need to check is how NTRUPrivateKeyParameters treats a null sk, and whether getBcParameters returns the parameter set of the same name for every NtruParameters value. The matching public key class probably needs the same treatment, but I'll confirm that separately. A test should build a key and check that it is an NTRUPrivateKeyParameters and reports isPrivate. It should also check that getEncoded and the encoded field both match sk, and that mutating sk afterwards does not affect encoded.